The public static methods on NotificationHelper carry a stray "2" suffix: isBeltaraMessage2, parseNotificationIntent2, sendNotificationClicked2, getNotificationReceiver2, closeNotification2 and the other broadcast senders. Their own log lines and comments already use the plain names, so traces don't match the code, and anyone calling the helper has to use awkward names that look like leftovers. These methods should be reachable under their plain names, with every caller in the SDK updated and behaviour unchanged. Notification parsing, click and dismiss routing, and receiver broadcasts should all work exactly as they do now.

Today NotificationHelper exposes a group of public static entry points that all end in "2". These are isBeltaraMessage2, parseNotificationIntent2, the broadcast senders (sendBeltaraMessageReceived2, sendBeltaraMultiMessageReceived2, sendBeltaraCustomAction2, sendEventTokenRefresh2, sendNotificationClicked2, sendNotificationDismissed2, sendBeltaraActions2), getNotificationReceiver2 and closeNotification2. Each one's Logger.debug text already names it without the suffix, for example "isBeltaraMessage() called with" and "closeNotification() called with". A comment near the action-name stripping also refers to parseNotificationIntent2, so the docs name the suffixed form while the logs name the plain one. The suffix adds no meaning I can find. There is no second version of these methods in the class that it tells apart.

I want a plain rename of each of these methods to its unsuffixed name, with behaviour left alone. Inside the class that means the switch in parseNotificationIntent now calls sendNotificationClicked, sendNotificationDismissed, sendBeltaraActions and closeNotification. Every sender calls getNotificationReceiver. The method bodies, including the context null checks, the empty-receiver check and the error logging, stay as they are. I'll also fix the comment so it names parseNotificationIntent.

One alternative is to add the plain names and keep the "2" methods as deprecated forwarding wrappers for outside callers. I'd rather not carry two names for every entry point, because that keeps the confusion the rename is meant to remove. Inside the project, every caller I know of gets updated together. Host apps that call the suffixed names directly would break at compile time, not silently. Whether any published integration relies on them still needs a look before I settle this.

Several other places need updating. RemoteMessageParser calls sendBeltaraMessageReceived in three places, sendBeltaraMultiMessageReceived after building the multi-message notification, and sendBeltaraCustomAction for the pending tag. BeltaraFcmReceiver uses isBeltaraMessage in its debug line and sendEventTokenRefresh after onNewToken. BeltaraHoood's notification component has an instance method isBeltaraMessage that forwards to the helper. Once both share a name, that call must stay qualified as NotificationHelper.isBeltaraMessage. It is, so it won't recurse into itself. BeltaraNotificationActions and BeltaraNotificationActivity both hand their intent to parseNotificationIntent. I'm leaving createNotificationObject2, renderSingleNotification2 and createMultiMessageNotification2 in the parser and renderer alone. They live on other classes, and renaming them is a separate decision.

There are a few edge cases. NotificationHelper must not already contain a method with any of the plain names and a matching signature, or the rename would clash or create an overload. I need to check that before renaming. Shrinker keep rules or any reflective lookup that names these methods would also need updating. The broadcast action strings are built by getClickAction and its siblings and don't depend on method names, so the receiver contract with host apps is probably unaffected. The sender for the user action, which also calls getNotificationReceiver, gets its internal call updated too.

Tests should pin down that nothing behaves differently. Parsing a click intent should still end in a click broadcast to the declared receiver. Dismiss and button actions should reach the dismissed broadcast, or the actions broadcast when custom click handling is on. BeltaraHoood's isBeltaraMessage should return the helper's result without looping. A null context should still return early from each sender. Beyond that, a full build across the module is the main check that no suffixed reference is left.